The coin screen does not handle going to the background properly. The GL view keeps running and is not told when the activity pauses or resumes. A drag that is in progress when the app is paused is still treated as active on return, so the simulation may not come back as expected. The "no accelerometer" warning also passes a raw number as the toast duration, which is not a valid duration. Pausing and resuming should cleanly stop and restore rendering and the simulation, and the warning should show for the standard long time.

Right now `onCreate` builds the `GLSurfaceView` as a local variable, configures it with `setEGLConfigChooser(8, 8, 8, 8, 0, 0)`, and sets the renderer. After that, nothing can reach it again. `GLSurfaceView` expects its host activity to forward `onPause` and `onResume` so it can stop its render thread and rebuild the EGL surface. Without that, the renderer keeps running in the background. On return, the GL state is probably not rebuilt in an orderly way. I'll make the view a field so both lifecycle methods can reach it. `onCreate` keeps running after `finish()` when there is no accelerometer, so the field is still assigned and the pause call won't hit null.

In `onPause` I forward to the view right after `super.onPause()`. `onResume` forwards at the end, after its existing initialize/start logic. The other problem is `_fingerMode`. While dragging, the simulation is already stopped, and the `_started && _simulationRunning` check only avoids calling `stop()` twice. If the user leaves mid-drag, `_fingerMode` stays true, and the app resumes as if a finger were still down. The pause ends the drag, so I clear `_fingerMode` there and let `onResume` restart the simulation. I should check that `onResume`'s conditions really do restart it in that case. The toast passes 5000, but `makeText` only recognises the short and long constants, so I'll switch to `Toast.LENGTH_LONG`.

Resuming recreates the surface, which means `CoinRenderer` now has to delete its previous texture before loading a new one. I'm fixing that in `CoinRenderer` alongside this, together with its blend function. Tests should pin down a few things: the toast uses the long duration, and a pause during a drag followed by a resume leaves finger mode off with the simulation running again.